The app's top navigation has Home, Search, My content and More, but no way to open the TV guide. Add a "TV guide" entry as the second tab, right after Home. It should open the guide for the current day, and it should not require sign-in. That way viewers can browse channel schedules from the main bar like any other section.

Right now the CMS configuration gives four top routes: Home, Search, My content and More. TopNavigationMenuMapper maps their routes to "page/page-home", "search", "my-content" and "settings". Only My content has requireAuthentication set. The guide needs its own destination, so I am adding an "epg" route. It will probably be an EpgContent destination that wraps ProgramListScreen for the page the CMS provides. I also have to teach the mapper to turn the guide's page into the "epg" route, instead of the generic "page/<id>" fallback that Home uses. The stub backend's navigation data needs the new entry, placed second.

The existing assertions in this startup test will break, so I am updating them together. Titles become Home, TV guide, Search, My content, More. Routes gain "epg" in the second slot. The auth flags become false, false, false, true, false, so only My content still requires sign-in. Sub-navigation routes stay movie, show, sign-in, view-all. ElevateViewModelTest's menu-title checks need the same update, both after settling and after retry. I am also adding a separate test that taps "TV guide" and checks three things: the tab is selected, today's date (UTC) appears, and no video or playlist requests go to the server. The catalogue cannot yet answer the favourites channel watch, so the guide currently ends with no channels.